The sign-in-with-code test helper can be fooled by a toast left over from an earlier sign-in in the same run. Its wait for the "验证码已发送" toast can succeed at once instead of confirming that this send produced it. It should only accept a toast raised by the current send, for every caller and not just the chat tests.

Today the sign-in helper in LoginTest launches the app, types the phone, ticks the agreement box, clicks send_tv, and then waits until AppDriver.lastToast() equals "验证码已发送". If an earlier sign-in in the same process already showed that toast, the wait is satisfied before this send has done anything. The code is then read too early, or the flow races ahead. ChatTest's signIn works around this by calling ShadowToast.reset() before calling LoginTest.signInWithCode, but only callers that remember to do so are protected.

I move the reset into the helper itself, just before the click on send_tv. Any toast raised by launching the app or ticking the box is then dropped too, and only what this send raises counts. The ChatTest reset and its import become redundant and go. Other callers of signInWithCode probably get the fix for free, though they still need a look in case they rely on earlier toasts surviving. A test should run two sign-ins back to back and check that the second one waits for its own toast.